While a double-up game or a bonus game is running, the info panel does not show the player's current win. It should be in win mode and show the win as it stands: doubled, kept or zeroed after each double step, and updated after each bonus pick. That way the player always sees what they would take. The double and bonus tests should check the panel.

Today the info panel is never touched when the game enters rsAskGoDoubleGame or rsBonusGame. Starting the double through startDoubleBonus/prepareDoubleRisk, finishing a step in onDoubleResult, and entering the bonus from the outcome or from the extra-bonus path all leave the panel's mode and prizeAmount as they were. The panel probably still reflects the earlier line display, not board.winMultiplier. I'll add one private helper in SlotGameBase that sets the panel to GameStrings.bmWin and copies board.winMultiplier into prizeAmount. It gets called wherever the round's win changes: entering either bonus, starting the double, after finishDoubleRisk, and after each bonus step.

One helper called from each transition is better than scattering the two assignments around, because the places that change the win are many and easy to miss. A loss matters here: after finishDoubleRisk a loss leaves winMultiplier at 0, and the panel must show 0, so the helper runs before the branch on winMultiplier > 0. In the test file, DoubleBonusTest, I'll assert after each double step that the mode is bmWin and that prizeAmount equals the expected doubled, kept or zeroed value. I'll also assert after each bonus pick that prizeAmount equals the running win; the mode check after each double step is what imports GameStrings.